The token activity's fields carry names that don't match what they hold. `msisdn` holds the device serial number from `getSeriesNo()`, and `remark` holds the server's `appmode` value. The same is true of `tokenType`, `appName`, `secret`, `dataPrefix` and others. Readers trace the wrong meanings through the activation and icon-download code. The fields should be renamed to match their contents, with no change in behaviour.

In the icon loader, `run()` checks whether `owner.msisdn` is empty. If it is, it requests a serial number and fills the field from `dbHelper.getSeriesNo()`. It then picks the download branch by comparing `owner.remark` to "1" or "2". Those are really the serial number and the `appmode` value parsed from the URL, so I rename them to `serialNumber` and `appMode`. I keep the string comparisons, URLs and paths exactly as they are.

I can't rename these fields in one class alone. The rename starts in the activity's field declarations and constructor defaults. It then runs through `activateApp()` and the T_APP row insertion, where each `values[i]` slot has to receive the same data as before, only under the new name. The web-view client's query parsing, the activation-confirm dialog, and the activation task's key and seed handling all need updating too. In the activation task, a local `keyIndex` would share its name with the renamed field, so that local gets a distinct name. Other classes that touch these fields probably need the same treatment, and the compiler will flag any I miss. The remote query parameter stays `msisdn=`, because that is the server's contract. A test should confirm that the constructed URLs, the inserted T_APP values, and the mode-based download choice are unchanged.